The photo upload list in the in-progress order screen behaves wrongly in several ways. When I delete a photo, or an upload fails, the row goes back to the add button, but the photo comes back once the list redraws. A failed upload can leave the spinner showing. If I tap back right after taking a photo, the screen leaves without asking, even though an upload is running. With two uploads running, the first one to finish stops that warning while the other is still going. Recycled rows can also show a name in another row's text colour. Each row should match its item's real state.

In the adapter's getView, each row gets its name set on a recycled ViewHolder. deletePhoto and the upload-failure path reset only the row's views: they call showAddBtn and re-enable the photo view. The item's file path is left alone; the comment in deletePhoto even says so. The next time getView binds that item, it still has a file path, so the photo comes back. showAddBtn hides the delete icon but not mProgress, so a failure that falls back to it can leave the spinner visible. isUploading is set to true inside the worker thread's run, so it stays false for a short time after the photo is taken, and a back tap in that window skips the warning. Every onComplete sets it back to false, so when two uploads overlap, the first to finish clears it while the second is still running.

The fix is to treat the item data as the source of truth. deletePhoto clears the file path on the item. On failure, the handler-posted runnable clears it too, but only if the item's path still equals the filePath this upload was started with. If the user has already picked a new photo for that row, a late failure from the old upload must not wipe the new one. showAddBtn also hides the progress bar, which covers both the delete and failure paths.

For the flag, I will set isUploading to true on the calling thread, right after the spinner appears and before the thread starts. I will also keep a count, mUploadCount: it goes up when an upload starts and down in onComplete, and the flag goes false only when the count reaches zero. I prefer this to a single boolean with an extra check, because the count handles any number of overlapping uploads. The decrement happens in onComplete, so I still need to check which thread that callback runs on. The increment happens on the thread that calls into the upload, and if these are different threads, the plain int could race. Every path through onComplete has to decrement exactly once, or the flag sticks at true.

Somewhere else the name's text colour is probably changed, for example to flag a missing required photo, and a recycled holder keeps that colour. I will save the TextView's own ColorStateList in the ViewHolder constructor and apply it in getView before anything else can change it. The default then comes back on every bind, and any later recolouring still works. Saving the ColorStateList instead of a single int keeps the state colours.

Tests should pin down a few cases. A deleted photo stays gone after scrolling away and back. A failed upload leaves the add button, with no spinner, even after a redraw. A failure from an older upload does not clear a newer photo on the same row. A back tap right after taking a photo still triggers the warning. With two uploads running, the warning stays until both have finished. A recycled row shows the default name colour.